The composable entry points across the app take their composer parameter as `jf0`, a type name that says nothing about what it is. LiveScreen's `content`, `promoBanner` and `loadingDots`, the HomeSections and Widgets helpers, `ResultSet.RankingCard` and the tests all show it, and the lambdas cast their untyped argument to it as well. Anyone reading or calling these methods has to know what `jf0` stands for. The wanted outcome is for every signature and cast to use the readable `Composer` name, with no change in behaviour, so the UI code can be read and maintained more easily.

In LiveScreen, `content`, `promoBanner` and `loadingDots` take a `jf0 composer`. Inside `content`, the `ComposeLambda2` body and the nested row lambda get an untyped `c`/`c2` and cast it to `jf0` before calling `startReplaceGroup`, `loadingDots`, `Layouts.spacer` and `ModifierOps.basicText`. The logic itself (consuming the context and view locals, checking `changed(live)`, the replace-group keys, the loading row) is fine. The problem is only that the parameter type is named in a way that tells a reader nothing.

I rename the type to `Composer` in every signature and every cast in this file. I am not adding a wrapper or an adapter interface that delegates to `jf0`. A wrapper would mean allocating and converting at each boundary, and it would leave two names for one thing. The lambdas would still receive the underlying object, so the casts would have to become conversions. A straight rename keeps the call shapes identical: `(Composer) c` replaces `(jf0) c`, and each method is used exactly as before. The group keys such as -1702430001 and the remembered-value check against `Markers.EMPTY` stay untouched.

The rename only compiles if it is done everywhere at once. `ResultSet.RankingCard`, every method in HomeSections and Widgets that takes a composer, and `LiveScreenTest` need the same swap, and there are further callers I still need to sweep. Every `startRestartGroup`, `consume`, `changed` or `rememberedValue` call relies on `Composer` exposing the same methods, so I need to confirm the type under the new name declares all of them. Any import or reference to `jf0` that is left behind will fail to compile, which makes missed spots easy to find. I also have to check that no file still needs both names.

For tests, behaviour is meant to be identical, so the existing `LiveScreenTest` cases are the right guard once they cast to `Composer`. Opening live content should still find the WebView through the "AndroidView" node. The promo banner should still count taps on `opened`. Beyond compiling, I am not adding new assertions. The point is that the same checks pass against the renamed signatures.